Once the VIP offer opens the pay screen, the home-screen tests only check that PayActivity starts. They should also confirm the user stays signed in and MainActivity stays open, so this path cannot quietly log the user out or close home.

In HomeRulesTest, the test clicks btn_right on the dialog and asserts that the next started activity is PayActivity, and nothing more. ServerCodesJobTest has code701OffersVip, which goes through the same "开通会员" button. It also asserts that UserUtil.getUserInfo(main) is non-null and that main is not finishing. That test rebuilds its own MainActivity, adds scan records and polls the server, so it largely duplicates the home-rules flow. I am dropping it, along with the imports it alone used, and keeping its one distinct check.

The check belongs right after the PayActivity assertion in HomeRulesTest. There the state reflects the click itself. I am combining both conditions in one assertTrue to match the removed test exactly. The test should pin down that opening the pay screen from home leaves the stored user info in place and does not finish MainActivity. This contrasts with the logout path in ServerCodesJobTest, where the user info is cleared and the activity finishes. The new check needs the UserUtil import, and I still have to confirm that assertTrue is already imported in HomeRulesTest.